TaskDispatcher is hard to read and maintain. The constructor's parameters are named `obj` and `i`. The auto-scroll frame builds its cancel event with a bare `3` and a comment explaining what that number means. There is an unused local that reads a map from ViewSupport. The session-length task uses generic names like `round`, `jSONObject` and `e3`. The upload-initialization task casts `this.target` over and over even though it already holds it as `controller`. I want this code cleaned up so each case says what it means, with no change in what any task does at runtime.

TaskDispatcher is a Runnable that switches on `taskId` and runs one of several small jobs against `target`. Each job has picked up noise that makes it harder to read than it needs to be. The constructor takes `(Object obj, int i)` and assigns them to `target` and `taskId`, so anyone reading a call site has to jump to the body to learn the order. Renaming the parameters to match the fields makes the signature explain itself. It leaves the order and types alone, so no caller changes.

In the auto-scroll frame, the code calls `MotionEvent.obtain(..., 3, ...)` and keeps a comment that starts by saying that 3 is ACTION_CANCEL. `MotionEvent.ACTION_CANCEL` is the framework constant with that value, so passing it directly keeps the behaviour identical. The comment can then explain why the cancel is sent rather than decode the number. I'll also rename `obtain` to `cancelEvent`. The same frame stores `ViewSupport.animatorMap` in a local `weakHashMap` that nothing ever reads. I'll delete that local along with the `WeakHashMap` and `ViewSupport` imports. One edge case: reading a static field can trigger class initialization. If ViewSupport's static initializer does real work, this frame would stop being what kicks it off. That is probably harmless, but I'll look for anything that relies on it before dropping the read.

In the serial executor loop, the result of `queue.poll()` is cast to `(Runnable)`. If `queue` is declared with Runnable as its element type, the cast is redundant and I can remove it. I need to check that declaration first. If it turns out to be a raw type, dropping the cast will not compile.

The session-length task does arithmetic on variables named `currentTimeMillis`, `round` and `jSONObject`. The first of those reads as if it were the clock, when it is actually the elapsed session time. I'll rename them to `sessionMillis`, `sessionSeconds` and `properties`, and `e3` to `e`. The conditions must stay exactly as they are: the length has to be at least `minSessionDuration` and strictly below `sessionTimeout`, it is rounded to one decimal place in seconds, and the same value goes into both `$ae_session_length` and `$ae_total_app_session_length`. The opt-out checks and the flush that runs after the try block stay untouched.

In the upload-initialization case, `controller` is already `(UploadController) this.target`, yet every component constructor casts `this.target` again. Passing `controller` instead is the same object, so the order in which components are created and initialized is unchanged. I'm not pulling these cases out into separate classes or methods. That would be the bigger refactor the switch structure invites, but it would touch every call site that builds a TaskDispatcher with a numeric id. The aim here is readability without any risk to behaviour.

Elsewhere, AutoScroller's Javadoc calls its frame "TaskDispatcher job 0". I'll change that to "task 0" so the wording matches `taskId`. No new tests should be needed beyond the existing ones still passing. If I add any, they should pin down that the scroll frame sends a single ACTION_CANCEL to the target view when `needsCancel` is set, that the session length is reported in seconds rounded to one decimal only inside the duration window, and that initialization still wires every component onto the controller.